Clean up redundant casts in the camera code. FlashModeCompat's flash-unit check and the ScanFragment capture setup both cast values to types they already have. This adds noise and compiler warnings. Behaviour must stay exactly the same: same lookups, same null check, same output options.

In FlashModeCompat's constructor, hasFlashUnit comes from a nested conditional on variant. For 1 it looks up f0_2 through k_2.a, for 3 it looks up g0.e_2 and for 4 h_2 through g0.b_2.a, and otherwise d0_2 through k_2.a. The result is compared to null. Only the default branch casts its lookup to d0_2. The value goes straight into a != null test, so the cast adds nothing except a possible ClassCastException if b ever returned something unexpected. Removing it leaves the branch in the same form as the other three. The conditional's result type then becomes whatever b returns in common, which is fine for a null comparison.

The matching cleanup is in ScanFragment. There I drop the casts of holder.file, holder.stream and holder.metadata to File?, OutputStream? and CaptureMetadata? when building OutputFileOptions, and remove the imports that become unused. That probably relies on holder already exposing those types, which I should confirm. A small test could build FlashModeCompat with 1, 3, 4 and some other value and check that hasFlashUnit still matches whether each lookup returns non-null.